When a mosaic or pixelate effect is added with the playhead near the end of the clip, inside the theme tail, its timeline range comes out inverted: the start lies after the end. A pixelate effect also gets no strength value. The new effect should get a valid range of up to 3000 before the cap, and it should carry the current pixel strength.

At present startTime is the playhead minus one, clamped at 0. endTime is the smaller of startTime + 3000 and the duration minus getThemeLast(). If the playhead sits more than one past that cap, endTime ends up below startTime, and setTimelineRange gets a reversed range. The comment's example (position 16000 gives 15999–18000) only covers the case where the cap still lies past the start. My fix: when startTime exceeds endTime, move the start back to endTime − 3000, clamped at 0, so the window ends at the cap. I keep endTime as it is rather than pushing it past the theme tail, which the cap exists to protect. If the cap is itself below 0 (the duration is shorter than the tail), the range can still be odd. That case probably needs a separate look. I also update the comment.

In the mosaic branch, mCurrentInfo is given a name, type and style, but never the pixel strength. I set mPixelValue on it there. Tests should pin down three things: a playhead more than one past the cap gives cap−3000 to cap; a short clip clamps the start at 0; and the pixel value carries through.